Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showWithIcon`. Readers have to know that this means a short toast. The calls should state the duration by its framework name so intent is obvious, and behaviour should stay the same.

In `AskPresenter.checkTitleLength`, the min-length and max-length hints both go through `ToastUtils.show(..., 0)`. The same magic zero shows up in many other places: the save-picture dialog, the answer detail fragment (including `showWithIcon` calls), my posts, the native profile fragment, and the social API upload paths. Zero matches `Toast.LENGTH_SHORT`. I'll swap each literal for that constant and import `android.widget.Toast` where it isn't already imported. Displayed duration doesn't change. I'm using the Android framework constant rather than a new alias on `ToastUtils`, because it's the value the helper probably forwards to anyway, and it needs nothing new in the utility class.

The edge case is any call that deliberately passes a non-zero value, which would be `LENGTH_LONG`. Those stay as they are, so I'll check each site's literal before replacing it. No test needs to pin this down beyond the project compiling, because the value is identical.